In the matter analysis records list, loading more can fail because of a network error or an error code from the server. After that, scrolling to the bottom again skips the page that failed, so those records never show up. A retry should ask for the same page again.

The fragment probably bumps mCurrentPage before it requests the next page during load-more. The observer's onNetErrorChanged and onCodeErrorChanged only call the super method and hideLoadState(), so after a failure the counter stays advanced. The next scroll then asks for the following page, and one page of records silently goes missing. The fix is to step mCurrentPage back by one in both error callbacks, but only when isLoadMore is set. A failed refresh or first load should leave the counter alone, because those reset it anyway. I could instead increment the page only on success, but that would change how the request is built, which I still need to check. Undoing the step on error keeps the change local.

The test should turn the backend off, scroll to the end of the first tab, and wait for the "网络异常啦~" toast. Then it brings the server back, scrolls up and down again, and checks that the list grows to the next page rather than skipping one.